A full set of dickheadium armour (helmet, chestplate, leggings, boots) does not cut the damage its wearer takes: a player hit in the full set loses as much health as a player in no armour, and her own armoured bites land at full strength. The set should give its stated protection of 18 armour points and 5 toughness in total, like vanilla armour does.

Apart from CombatTest's bite case, tests today only check that the four pieces are registered with the right material, slots and textures. Nothing checks that wearing them changes damage. The bite case in CombatTest even expects her, in the full set, to take a flat 3.5 from a 6-damage bite, which is (6 + 1) / 2 with no armour applied. So the stated armour value and toughness are probably not reaching the damage calculation. The fix should go through vanilla's own armour path, not a custom reduction in a hurt hook, so that the numbers follow vanilla's formula exactly.

The check I want compares two fresh players hit once each by a player holding the dickheadium sword. The bare one should lose exactly 5.5. The other, with all four pieces put into their own armorType slots, should lose 5.5 × (1 − (18 − 5.5 / (2 + 5/4)) / 25). With 18 armour, armour minus damage over 3.25 is well above armour / 5, so that branch of vanilla's formula applies, and it stays below the cap of 20. The CombatTest bite expectation then needs the same factor applied to 3.5. Its durability check, one point per piece, can stay as it is.